Restoring notes from a local backup folder no longer builds against the current data layer. The file reader can now return nothing. The doodle database manager is reached through its `instance` property. A colour source's `item_id` is no longer the `Long` that the colour helpers and DAO expect. The restore code needs to follow these changes and compile again. A missing or unreadable note file should simply skip that note.

In `BackupRepositoryRestoreNoteFromDirectoryClosure2`, the closure reads the note's JSON into a non-null `String` through `readDocumentFileText`. It reaches the doodle `DatabaseManager` through `getInstance()`. It also passes `colorItemSource.item_id` directly to `NoteColorHelper.checkItemSourceDownload` and `colorItemDao.getColorItemByItemId`. Around it, the other APIs have moved. `readDocumentFileText` probably returns a nullable now. The doodle manager is used elsewhere as `DatabaseManager.instance.lineDao`, and `lineDao.getLineByDoodleId` is treated as nullable. `item_id` is probably an integer type now, since callers elsewhere call `toString()` on it. With these changes, the closure no longer compiles.

For the note file, the closure already returns false when there is no note info. So I make a null read take the same `?: return false` path, instead of forcing it with `!!` or letting an empty string reach Gson. I call `.toLong()` at the two colour call sites rather than changing the helper signatures, which would ripple further. I switch only the doodle lookup to `.instance`. The main `DatabaseManager.getInstance().noteDao` and `colorItemDao` calls keep working, so I leave them. The `lines.json` and `colorItemSource.json` reads go through the same `readDocumentFileText` and may also need null handling, so I should check them. A test should confirm that an unreadable note file makes the restore return false without inserting anything. It should also confirm that a colour item id round-trips correctly to the DAO lookup.